The data-binding implementation classes match binding variables with hard-coded numbers, such as 10 for `page` and 14 for `viewModel`. Those numbers break as soon as the variable ID table changes. Bindings should keep resolving `page` and `viewModel` correctly no matter how the IDs get assigned.

Right now FragmentCookbookPageBindingImpl.setVariable accepts the page fragment only when variableId equals 10. setPage also calls notifyPropertyChanged(10). The binding is tied to one numbering of the BR constants. If that numbering moves, for example because another binding variable is added or renamed, callers passing BR.page would hit the false branch and the page would never be set. Property-change notifications would also fire under the wrong ID. The same pattern appears across the other binding impls, with 10 meaning page and 14 meaning viewModel.

I'll import the project's BR class and compare against BR.page instead of the literal, in both setVariable and the notification in setPage. The dirty-flag bits are private to each class, so they can stay as they are. The other binding impls need the same treatment, including those that also handle BR.viewModel. A test should call setVariable(BR.page, fragment), check that it returns true, and check that an unrelated ID returns false.